When the banner response has no "promo_banner" array, parsing stops early. Tip banners, ratios and listener callbacks are then skipped, and the same happens if "Tip_banner" is missing. A missing array should count as empty so the rest of the response still gets processed.

Right now `optJSONArray("promo_banner")` returns null when the key is absent, and the loop calls `array_Banner.length()` on it straight away. That throws, and the surrounding catch ends parsing. Nothing after that point runs: the tip banner loop, the ratios, or the listener callbacks. The tip banner loop calls `array_TipBanner.length()` in the same way, so a missing "Tip_banner" fails too. I want a missing array to mean zero iterations, not an abort. The smallest fix is to bound each loop by the null-safe length with a fallback of 0. The `optJSONObject` calls inside the loops then never run on a null array. Wrapping each loop in its own try/catch would also hide real per-item errors, so I'd rather avoid that.

Edge cases. Promo banners are still appended without clearing first, so that behaviour stays as it is. `arrTipbanner` is still cleared before its loop, so a response with no "Tip_banner" now leaves it empty rather than stale. Tests should check three things. A response missing "promo_banner" should still fill the tip banners and reach the ratios and callbacks. A response missing "Tip_banner" should give an empty `arrTipbanner`. Responses that have both arrays should parse the same as before.